Several Robolectric test suites call the SDK's suspend APIs (deep-link generation and lookup, profile refresh and selection, login and logout, session info, handle changes) by blocking the test's main thread. Real callers never make these calls from the main thread, and any work that needs the main looper can stall or behave unlike production. These calls should run on a background thread, with the test waiting for the result, consistently across the suites.

In this deep-link test, `links.generateLink` and `links.getLinkContext` are wrapped in `runBlocking` directly on the test thread, which under Robolectric is the main thread. That parks the main looper while the coroutine runs. Anything inside the link repository or its GraphQL path that posts back to the main thread probably cannot make progress, and even when it works, the test exercises a threading model callers never use. The same pattern appears in the profiles, leaderboards, user agent and config tests, so I want one shared helper in `com.netflix.testing`, which I'll call `offMain`. It runs the suspend block off the main thread and hands back its value, so expressions like `.result.data!!` and `.result.error!!.code` keep their shape. I'll probably add it to that package, but I still need to look at what already lives there. Once the calls are swapped, the `kotlinx.coroutines.runBlocking` import can go.

The wrapper should cover only the suspend call. Object setup that expects the main thread stays outside it, as with `startUserAgent(...)` in the user agent test. Calls made inside `settle` lambdas get dispatched once per poll, which is fine. Exceptions from the block must propagate to the test so failures stay visible. The existing assertions still pin the behavior: the round-tripped "level=7" payload, the "player" id, and the -9001 code for an unknown link.